SimpleListAdapter calls Intrinsics.f and Intrinsics.a, cryptic single-letter names that hide what the null checks do and depend on an unclear form of the Kotlin intrinsics API. The checks should call the standard, descriptively named Kotlin null-check methods so the adapter reads clearly and links against the normal runtime.

Today the constructor runs Intrinsics.f on data and on bindView, each with the parameter name. In getView, after tagging the view with its position and invoking bindView, it runs Intrinsics.a on the view with the message "view.apply { bindView(data[position]) }". Going by the arguments, f is a parameter null check and a is an expression-value null check, but the names say neither. They probably will not resolve against the standard kotlin.jvm.internal.Intrinsics, which exposes checkNotNullParameter and checkNotNullExpressionValue.

I will switch each call to the matching named method and keep the arguments and messages exactly as they are, so the failure behaviour stays the same. The other way would be to drop Intrinsics and use Objects.requireNonNull, but that would change the exception type and message. Other files probably use the same short names and still need a look. A test should pass null data or a null bindView and check that the error names the parameter. It should also check that getView still returns the bound view.